The contact detail fragment no longer fits the rest of the app. It still refers to an older set of contact data item types, a window helper and a card-view delegator that the project doesn't provide. It also relies on an accessor on the contact info card that is private, and launches activities for a result through a helper with an unclear name. The fragment needs to build against the current contact data model, screen helpers and pop-over launcher. Its behaviour must stay the same: context menus, restore-profile labels, window layout, and anchored pop-over launches.

Today the fragment imports its data item types from a `dataitem` package: `PhoneData`, `EmailData`, `ImData`, `OrganizationData`, `EventData` and the rest. It asks `WindowUtils` whether to go full screen and how to lay out side panels. The card context menus reach the presenter through `placesCardView.delegator` and `contactInfoCardView.delegator`, and they check `contactInfoCardView.menuDisabled`. When there is no registered launcher, it starts the intent through `com.bumptech.glide.c_2.S`, a helper whose purpose is unclear from its name. The restore-profile dialog builds its rows from typed accessors such as `hasProtocol()`, `getLabel()`, `getCompany()`, `getTitle()`, `getDepartment()` and `getEventType()`.

The surrounding code has settled on the `app.contact.data` `*DataItem` classes, and neighbouring code already imports `RelationDataItem` from there. `ContactDetailDialogDelegator` is a plain class: it carries `targetFragment` and offers `setDefaultData`, which forwards to the presenter's action menu with type 2. The info card's flag is `clickDisabled`, so I make it public on `ContactInfoCardView`. Rather than reach through each card for a delegator, I send every menu branch through the fragment's `dialogDelegator`. The targets stay the same: delete via types 3 and 2, set primary with screen logs "5135" and "5136", edit with type 1, and items 5 and 6 with true and false.

I import the new item classes under their old short names (`EmailDataItem as EmailData`, and so on). That keeps every `is PhoneData` and `is OrganizationData` check and every cast intact, so I don't have to rename them throughout. `ContactDetailRunnable` lives in the same package, so I drop the `DelayedTask` alias and use the class directly.

Not every new item class has the old convenience getters. For those values I read the stored columns myself. Protocol presence becomes `values.containsKey("data5")`, still guarded by `getProtocol() != null`, so a key holding null still falls back to -1 and the custom protocol text. The custom label is `data3`. Organization text joins `data1`, `data4` and `data5` with single spaces, skipping nulls and empty strings. The lunar check uses `getType()`. I also map backup profile items through `ContactDataUtils.createEntry(it.contentValues)`, probably so each row becomes its mime-specific subclass; otherwise the type checks would never match. The name lookup by "vnd.android.cursor.item/name" still applies after mapping.

For the window, `ScreenUtils.isInSmallMultiWindow` gates the 1024 full-screen flag. In `updateLayoutForWindow`, `isNarrowScreen` selects `applyRatioWeights`, and the other branch and `updateSideMargins` use `resetLayoutWeights`. The old branch test was `isWideScreen`, so I still need to confirm that `isNarrowScreen` is true on the screens that should get the ratio layout. The unclear launch helper becomes an explicit `PopOverUtils.startActivityForResultWithPopOver`. It is anchored at the view using `ScreenUtils.getRealScreenRect`, falls back to `PopOverOptions.createDefault()` when there is no view, and keeps the same `requestCode`. Casting the host to `AppCompatActivity` will throw if the fragment is ever hosted elsewhere, which I should check. I can't see every user of these helpers, so a project-wide build still has to confirm nothing else depends on the old names.

Tests should pin several behaviours. A restore entry for a custom-typed phone (type 0) with a `data3` label should show that label. An IM row without `data5` should show the custom protocol label. Organization rows with a blank title should have no doubled spaces. An event of type 3 should be treated as lunar. With `clickDisabled` set, the info-card menu should return false, and each menu item 0 to 6 should reach the right presenter call. A launch with and without an anchor view should open a pop-over with the request code preserved.